In FuCvDetector's detection path, the start timestamp for the detection call is held in a local named `t2`. The name says nothing about what it marks, which makes the elapsed-time calculation hard to follow. The variable should read as the detection start time. Behaviour must not change.

Right now the method takes `System.currentTimeMillis()` into `t2` just before `detectTimer.start()` and the buffer rewind. After the face-direction handling it subtracts that value from the current time and writes the result, cast to int, into `width`. The name `t2` reads like one step in a chain of timestamps, yet I can't find a `t1` or `t3` in this stretch. A reader then has to trace both uses to learn that it marks the start of detection. Renaming it to `detectStart` makes the subtraction explain itself.

This is a pure rename of a local. Its scope covers only the two uses in this method, so nothing else needs to change. I'm keeping the separate wall-clock reading rather than deriving the value from `detectTimer`. That timer's API and units still need a look, and switching to it could subtly change what ends up in `width`. No new test is needed beyond the existing build and detection tests still passing.